The per-activity component does not plug into Hilt today. It implements the project's own service, receiver and binding marker types rather than Hilt's activity contracts. It also returns its feature flag set as a custom map type. As a result, Hilt cannot treat it as an activity component, and activities cannot obtain Hilt's default view model factory from it. I want this component to act as a proper Hilt activity component. Its flag set should be a standard map keyed by class, and it should supply the view model factory, so Hilt-injected view models work in these activities.

Right now AppFeatureComponent implements FeatureModule, the MainComponent, NavigationComponent, PlayerNavigationComponent and InjectionComponent markers, and the project's ServiceComponent, ReceiverComponent and ComponentBinding. featureFlags checks that 60 is non-negative, fills an app.collect.MapBuilder created with (60, 7), and builds an ImmutableMap with build(true). It then wraps that map in a ComponentMap. Nothing in Hilt's activity machinery recognises any of these types. So Hilt has nothing to ask for its entry point, and the default view model factory cannot be reached from an activity.

The component needs to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and to override getHiltInternalFactoryFactory. Hilt's InternalFactoryFactory takes a Map<Class<?>, Boolean> and a view model component builder. Keeping ComponentMap and adapting it at the call site would leave two representations of the same set, so featureFlags should return the standard type directly. I'll fill a dagger MapBuilder from newMapBuilder(60) with String keys and hand the built map to LazyClassKeyMap.of. That way the string keys are matched as class names without loading the classes up front. The separate non-negative check goes, because the expected size is now passed straight to newMapBuilder. For the builder argument I'll pass a ViewModelCBuilder built from appComponent and parentComponent, so every view model component shares this activity's parents.

A few points need care. featureFlags still builds a new map on every call, so each factory request builds one too. That is acceptable but worth knowing. The comment ties the expected size of 60 to the number of put calls, and that rule still holds. The keys such as "cu.f0" are compared as exact strings, so they must equal the real class names of the view models, otherwise Hilt will not route those classes to its factory.

This change also touches other code. ViewModelComponent has to expose activityComponentBuilder. New builders are needed for the retained, activity and view model components. ActivityInjector has to cast generatedComponent() to InjectionComponent and then to AppFeatureComponent, and MainComponent and InjectionComponent become plain markers. A test should check that the factory's map holds exactly the 60 keys, each mapped to TRUE. It should also check that the builder it carries produces a view model component tied to the same appComponent and parentComponent.